When the classification XML can't be parsed, or the intent arrives with no extras, the classification screen opens blank. It has no layout, no message and no way forward, and nothing is logged about why. The screen should tell the user it couldn't read the classification questions and close, rather than leaving them stuck. The parse failure should also be recorded in the client log so it can be diagnosed.

Right now onCreate calls parseClassificationBean and only lays out pia_security_classification when the result is non-null. When the result is null it does nothing more, so the activity stays on screen with no content view. The null comes from parseClassificationBean's catch block, which swallows every exception silently. Per the Javadoc, empty input from an intent with no extras also ends up null. So the user sees an empty screen, and in the log there is no trace of what went wrong.

I'll add an else branch that shows a long Toast ("Unable to read the classification questions.") and calls finish(), so the user gets feedback and returns to the previous screen. In the catch block I'll log through ClientLog.e with LOG_TAG, and I still need to confirm that LOG_TAG is defined in this class. I considered having parseClassificationBean return an empty bean instead of null, but a screen with no questions would still strand the user. Keeping null as the failure signal matches the documented contract that callers must check for null, so I'll update the comment and Javadoc to say failures are logged and the screen closes. A test should feed malformed XML and empty input, then assert that parseClassificationBean returns null and that the activity is finishing. A valid XML input should still lay out the view and set _screenId when error is present.